The take-photo callback used by AttendanceFragment's remote random check is hard to read. Its constructor takes parameters called atomicBoolean and str. Its event handler holds the fragment's log tags in locals called str and str2. The photo-finished handler calls its promise arg0. A reader has to trace each use to learn what these values mean. This makes reviewing the photo and face-check flow slower and easier to get wrong. I want these names to describe their roles. The class's behaviour, logging output and promise handling must stay exactly the same.

In AttendanceFragment$28, the constructor receives the fragment, an AtomicBoolean and a String. It stores them in val$handled and val$faceFileId, but the parameters are named atomicBoolean and str, so the signature reveals nothing. In onTakePhotoEvent, the fragment's LOG_TAG and refactorTag are copied into locals named str and str2 before being passed to Logger.v. In handleTakePhotoFinished, the promise parameter is named arg0. That is the value the method either passes to AttendanceFragment$28$2 for the upload or rejects with "cancel". None of these names is wrong, but each hides what it carries.

The fix is a pure rename within this one class. The constructor parameters take the names of the fields they fill: handled and faceFileId. The log locals become logTag and refactorTag, after their sources. The photo-finished parameter becomes promise. I also considered dropping the locals and passing this.this$0.LOG_TAG straight into Logger.v. That would change how the code reads more than needed, and keeping the locals keeps the edit a plain rename. I also keep the fields val$handled and val$faceFileId unchanged. Other code, such as AttendanceFragment$28$2 and the lambda class that get this callback passed in, may read those fields. Renaming them would spread the change to files I'd have to check first.

There are shadowing risks to look at. A local named refactorTag inside onTakePhotoEvent sits next to this.this$0.refactorTag. Since the field is always reached through this$0, there is no clash. The parameter name promise must not collide with any field of this class; I should confirm none exists. The constructor names handled and faceFileId differ from the val$-prefixed fields, so the assignments still point at the right targets. Parameter names are not part of the constructor's signature, so callers in AttendanceFragment are unaffected.

Nothing else has to change. The rename stays within method bodies and parameter lists, so no other file depends on these names. The log message text, the "cancel" rejection string, compressPhoto, the addedPhotoPaths update, the uploadImages call, showFaceCheck and resetAndRefresh all keep their order and arguments.

A test should confirm the behaviour is unchanged. When handleTakePhotoFinished gets a false flag, the promise is rejected with "cancel". When the flag is true, the path is added to addedPhotoPaths, an upload is started with that same promise, and resetAndRefresh runs. onTakePhotoEvent should still log under the fragment's LOG_TAG and refactorTag. A build with no compile errors is the main check for shadowing mistakes.